On the course list screen, if the first load fails because the network is unreachable, tapping the course tabs afterwards should not break the screen. Today that path is probably unsafe, because nothing was ever loaded. Each failed load should show the usual network-error toast, "网络错误，请稍后再试。", and the activity should stay up so the user can retry.

When CourseActivity starts with no server, the first request fails and a toast appears. The tab handlers for btn_course_now and btn_course_all probably assume the first load filled in a list or an adapter. After a failed load that state is likely still empty, so a tab tap could dereference it and take the screen down. This fits the pattern in other screens, where a refused first load leaves "no list, no adapter." I need to check what the handlers touch. The fix should make them, and the failure callback, cope with missing data rather than skip the tab switch, so the user can still trigger a fresh request.

The test stops the stub server before setup. It waits for the first toast, taps "now", waits for a second toast, then taps "all". It checks that the latest toast is the network-error text and that nothing threw. It must restart the stub server at the end so later tests are not affected.